The login callbacks that run after registration and after a normal login keep the user's password in a field named `account`. That value is then copied into `Account.password` and passed to `UserDao.saveUser`. Anyone reading the code will think an account identifier is being stored as the password. The wanted outcome is naming that says what the value really is, plus removal of a leftover statement that does nothing. Behaviour must not change.

In RegisterNextLoginCallback the constructor takes a String called `account` and stores it in a final field of the same name. When `result.code` is 9999, that field is assigned to `outer.currentUser.password` and passed as the second argument to `UserDao.saveUser`. Every other value there, such as phone, icon and nickname, comes from the response JSON. So the field only ever carries the password, and the name `account` invites the mistake of passing the phone or username into it. The same branch also calls `result.data.toString()` on its own and discards the result. The next line makes that call again inside the JSON parse, so the standalone call is dead.

I'll rename the field and the constructor parameter to `password` and update both uses. I'll also drop the discarded `toString()` call. The parse inside the try block still evaluates `result.data.toString()`, so any exception it throws is now raised there and caught, rather than escaping from the standalone call outside the try. LoginCallback has the same field, the same uses and the same dead call, so it gets the same edit. Call sites pass the argument by position, so they need no edit, though I still want to check that they really pass the password. A test should log in and confirm the saved user's password equals the one entered.